When a room's join rule is set to "Approval needed", nothing yet checks what happens after a user asks to join the room's VIP. The wanted behaviour: each request is kept as a pending application, not granted at once, and the room's chat says the user asked to join. The owner sees the requests on the Apply tab of the member management screen. Passing one makes that user a VIP of the room and says so in the chat. Refusing one drops it without granting anything. Owners rely on this gate to control who becomes a VIP.

The existing room-menu jobs stop once the join rule is switched. After picking "Anyone can join", the test waits for the server's room record to hold `join_vip_type` 1 and checks that `room.getJoinVipType` reports type 1. The approval rule, type 2, is never followed past the switch. Nothing checks that a join under that rule is held back, that the owner can act on it, or that the chat tells anyone. I want a job that walks the whole path from the owner setting the rule to each application being settled.

The screen that lists applications is `ManageTabsActivity`. As far as I can tell, nothing in the program navigates to it, so the test can only reach it the way the intent describes. I launch it directly with `extra_rid` set to the room and `extra_role` set to 500, the owner's role. Then I click the second tab of `mTabLayout` and find the `JoinVipAuditFragment` among the activity's fragments. Going through the real tab keeps the test honest about which fragment the owner actually lands on. Constructing the fragment by hand would skip the tab wiring.

The fake server has to support more than it probably does now, and that still needs a look. Under `join_vip_type` 2, `room.joinRoomVip` must not put the user into `party.vips`. It should record the user as an applicant in the room's action state and push a chat line "<nick> asked to join the room's VIP". The audit list needs an endpoint that returns those applicants. Passing an applicant has to add the room to that user's VIP set, remove them from the applicants and post "<nick> joined the room's VIP". Refusing has to remove the applicant only. Two users, added with their own phone numbers, let me settle one each way and check that the list shrinks by one row each time. That covers both branches and shows the two actions do not interfere with each other.

There are edge cases worth pinning down. Before any decision, the passed user must not already be a VIP, which is why the test needs `assertFalse`. The rows should read, in application order, the nick followed by "Reject" and "Pass", so that tapping the first row's `rooma_join_pass` acts on the right person. After passing, that user's VIP set is exactly this room. After refusing, the applicant collection for the room is empty and the refused user is still absent from `party.vips`. The chat checks use `VoiceRoomJobTest.lines` on the room's message list. I wait on the later line first, because server pushes arrive asynchronously.

The test should finish by going back from the tabs screen to the room, as the other jobs do, so the room activity is left in its normal state. I reuse `ProfileAreaJobTest.rowTexts` to read the rows and `Program.tap` for the buttons, keeping the job in the same style as its neighbours.